The account API methods have names that do not match what they do. `bindThirdParty` actually does password login, `updateAvatar` sends an SMS code, and `changeEmail` resets a forgotten password. This makes callers such as the login screen's view model confusing and easy to break. The methods should be named after the server calls they make, and every caller should be updated to match.

`LoginViewModel` reaches the account endpoints through names that hide their meaning. `login` calls `AccountApi().bindThirdParty(mobile, password)`. `sendCode` calls `updateAvatar(mobile, 0, null)`. `resetPassword` calls `changeEmail(mobile, password, code)`. The behaviour is right, but only because each name in `UserApi` happens to route to the right client call. The cause is the interface itself: names like `login`, `register` and `changePassword` were bolted onto client methods that do something else. `AccountApi` already forwards to `client.loginBySms`, `client.replayMobile` and the like, so the honest fix is to rename the interface and repository methods after the client calls. Patching just this view model with comments would not do that.

Once `UserApi` is renamed, the old names are gone. Every caller must move over in the same change or the build breaks. Here that means `login`, `sendSmsCode` and `forgetPassword`, with the same arguments in the same order. The `0, null` passed for the SMS type and sign stays as it is. Other view models probably need the same sweep. The repository test should check that each renamed method still hits the intended server action. For example, a wrong password through `login` should give 400, and `sendSmsCode` followed by `loginBySms` with the server's code should succeed.